The saloon shooting level names its fields after things they are not, which makes the code hard to follow and easy to get wrong. `laneCount` holds 5, but there are only three lanes; it is really the number of 16-row pattern blocks. `columnCount` is the number of rows per lane. `cellScale` is the number of bottle variants. `halfWidth` is the width of one wall tile. Several values also pass through throwaway temporaries for no reason. I want names and comments that say what each value means, with gameplay left exactly as it is.

Today the level setup in `SaloonLevel` stores several values under names that mislead. `laneX` has three entries, and every loop over lanes runs to 3. Yet `laneCount` is 5, and it is used only in `fillPatterns` as the number of 16-row blocks, and in the constructor to size each lane at `16 * lanes`. That product goes into `columnCount`. It is the number of rows in each `bottleGrid[lane]`, and it bounds the row index in the hit test, in the end-of-level check against `scrollPos`, and in the clamping of `endRow` in `draw`. `cellScale` is 2, and the comments already call it the number of variants, each with an intact and a broken state. `halfWidth` is half the wall image width, and it serves as the tile width for the backdrop size and the scroll modulus.

There is no bug in behaviour here. The trouble is that a reader who sees `laneCount` and `columnCount` will reasonably think the grid is lanes by columns and misread every bound that uses them. I'll rename them to `blockCount`, `rowCount`, `variantCount` and `tileWidth`, and update the comments that mention the old names. That includes the backdrop comment and the sprite-sheet comment, which spoke of "a scale of 2".

The constructor also copies literals through locals: `scale`, `xOffset`, `lanes` and `spacing`. `setBottle` and `fillPatterns` declare `variant` and `patIdx` as 0 and then pass that 0 into `GameUtil.randomOffset` as its first argument. Assigning the fields directly and passing a literal 0 keeps the same values and removes the false hint that the starting value matters. I could keep the locals and only rename the fields, but then the indirection hides the fact that these are plain constants. Changing the values themselves is out of scope, because the point is that nothing a player sees moves.

One comment claims the variant is picked "in the range 0 to cellScale". The result is doubled to give an even intact value, and the sprite sheet holds only `variantCount * 2` frames. So the upper bound has to be exclusive, 0 to `variantCount - 1`, or the odd "broken" value would point past the sheet. `fillPatterns` uses the same call to index `patterns[patternIndex]`, which only works with an exclusive upper bound. I'll write the comment that way. It is still worth a glance at `randomOffset` to confirm the third argument means what I think.

These fields are public, so other code that reads them has to follow the renames. The event test reads `saloon.columnCount` in its auto-aim callback to bound the row, and that needs to become `rowCount`. Anything else that touches `halfWidth`, `cellScale` or `laneCount` should be searched for and updated. I'll leave the unchanged names alone, such as `laneX`, `laneOffset`, `rowSpacing` and `spriteWidth`. The edge cases stay the same. `row >= 0 && row < rowCount` still guards the grid index, `endRow` is still clamped to the grid length, and the level still ends once `scrollPos` passes `shelfTop + rowCount * rowSpacing`.

Since this is a pure rename, the tests should show that behaviour is unchanged, not check anything new. The existing saloon test already plays the level and fires at intact bottles using the row bound, so once it compiles against the new names it should pass just as before. It would help to pin down that `rowCount` equals `16 * blockCount` (80 here), that each `bottleGrid` lane has that length, and that `spriteWidth` is the sheet width divided by four.